When an employee reviews or closes a table's tab, the tab screen should show when the tab was opened, as a date and time. Owners also want a way to stop ordinary staff from closing tabs. When that option is turned on, only administrators and supervisors may close a tab, and anyone else gets a clear refusal message. The tabs list should offer a visible per-row control for closing a tab. The account tests should cover all of this.

Today the account test opens the close-tab list and calls performItemClick on the first position with a null view. It then starts ContaActivity and checks the counts and totals. It never touches the row's own views, the opening time, or who is allowed to close. The list rows now carry a close icon, iv_fechar_conta, so I want the test to find the real row view and click that icon, the way a user would. That means the Atendimento helpers need a way to get the row at a position. Atendimento.row probably does this, but I still need to check it exists or add it. Once ContaActivity is up, I'll check openTimeText against a dd/MM/yyyy - HH:mm:ss pattern with a regex, because the actual time changes with every run.

For the permission check, I'll write true to apenasAdminSupervisorFecharConta through a SettingsStore reference. Then I call Store.idle so the activity's settings listener sees the new value before I act. I set AppState.userName to a waiter and click closeAccountButton. The latest toast must read exactly "Funcionário sem permissão para fechar conta". Afterwards I put userName back to "administrador", because the people edit and final close steps that follow must still pass. The setting stays on for the rest of the test, so those steps are now also exercising the admin path while the restriction is active.